The tab configurators in the home screens plug into the Material tabs library through unclear short names: an interface called c.b_2 with a method a, and a tab type TabLayout.g whose fields and methods are g, d, a and h. Nobody can tell from this code what contract it fulfils or which tab property it touches, and this sticker/wallpaper configurator has the same problem. Please move it onto the library's public, documented tab API so the tab-building code reads plainly and matches what the library exposes. How each tab looks and behaves should not change.

Today TabConfigurator implements com.google.android.material.tabs.c.b_2 and overrides a(TabLayout.g tab, int position). It switches on its type field and casts the held PendingPositionFragment to either StickerStoreFragment or WallpaperHomeFragment. It inflates tab_item_home_sticker or tab_item_home_wallpaper with tab.g as the parent and attachToRoot false. It looks up tabIcon and tabTitle, sets the title text and icon, and installs the layout through tab.d(...). Only the wallpaper branch also attaches a MultiClickListener. The logic is fine. The problem is that every library touchpoint goes through a name that does not say what it is.

Those names line up with the public Material API. c.b_2 with a(tab, position) is TabLayoutMediator.TabConfigurationStrategy.onConfigureTab. TabLayout.g is TabLayout.Tab. The field g, passed as the inflation parent, is the tab's public parent field (the TabLayout). d(view) is setCustomView. I'll import TabLayoutMediator, implement its nested strategy interface, and rename the override and its parameter type. Then I'll read tab.parent and call tab.setCustomView in both branches. I could keep the opaque names and add comments, but that leaves the code tied to the unclear symbols. Switching only this class while the other configurators stay on the unclear names would also mix two vocabularies.

So the same move applies to HomeTabConfigurator and SuperThemeTabConfigurator. In those, tab.a becomes setTag and getTag, and tab.h becomes the public view field. The selected listeners change too: TabLayout.d_2 becomes OnTabSelectedListener, with a, b and c becoming onTabSelected, onTabUnselected and onTabReselected. AppBarOffsetListener moves from AppBarLayout.f_2 and d to OnOffsetChangedListener and onOffsetChanged. MultiClickListener receives the tab here, and its constructor still needs a look. If it is typed against TabLayout.g it must accept TabLayout.Tab. The same goes for wherever a TabLayoutMediator is built with these configurators.

Behaviour must stay identical. The early exceptions when tabIcon or tabTitle is missing stay, naming the first absent view. Inflation still uses attachToRoot false, so the tab parent is used only for layout params and the view is not added to the parent. Sticker tabs still get no click listener. The cast still fails if the type does not match the fragment. The unchanged code keeps that coupling, and I am not touching it here.

A test should attach a TabLayoutMediator with this configurator for each type. It should check that every tab ends up with a custom view whose tabTitle text and tabIcon image come from the position. It should also check that a click listener exists only on wallpaper tabs. For the home configurators, a test should check that the tag holds the category type and that the super-theme background is chosen only for "supertheme".